The restart lambdas that the theme dialog and the theme item composables register on their recompose scope have names that do not say what they are: ComposeContentLambda3 and Course. This makes the recomposition path hard to follow. Each should have a name that says which composable it restarts.

Both composables in ThemeDialogs end the same way. They fetch the current scope with composer.v() and, if it is not null, set scope.d to an object that holds every argument and the caller's original flags. That object re-invokes the composable when recomposition happens. The dialog's object is called ComposeContentLambda3 and the item's is called Course, and neither name says that it restarts the dialog or the item. I am renaming them to ThemeDialogRestart and ThemeItemRestart. This matches the ...Restart names now used for the same pattern elsewhere, such as SelectableOptionRestart and ChipButtonRestart.

The constructor arguments and their order do not change, so behaviour should be identical. The classes themselves probably live in their own files and need the same rename, and any other references to them need a look. A build that compiles is the main check. A recomposition test for the dialog and the item would confirm that the restart still passes the same arguments and flags.